BooleanRequestQuery calls the wrong endpoint. It sends its request through the feed API's school-setting update and filters the response with the feed result filter. It should instead save a homework work evaluation. It should also run on the shared I/O scheduler, as the neighbouring queries are being moved to do.

Today createRemoteObservable calls dataSource.feedApi().updateSchoolSetting(request) and subscribes on c.d(), a scheduler whose meaning is unclear from its name. It then runs TopRespConsumer and ResponseCheckConsumer, passes the response to owner.new ResultFilter() and maps it with SuccessMapper. The intent is to save a work evaluation. So the call should go to homeworkApi().saveWorkEvaluate(request), and the side-effect step should be FeedModel's SingleFeedSaveConsumer, which fits a save response better than ResultFilter. I keep the consumer order and the final SuccessMapper mapping so the Boolean still means success. I also update the comment so it names SingleFeedSaveConsumer.

For the scheduler I use RxSchedulers.io() and import it. Sibling queries like ObjectListQuery and BooleanStringQuery get the same treatment, so those query classes subscribe on RxSchedulers.io() instead of c.d(). I still need to confirm that the request type matches what saveWorkEvaluate accepts. I also need to check that SingleFeedSaveConsumer is reachable as an inner class through owner. A test should pin down that a successful save response emits true, and that a failing response is surfaced by ResponseCheckConsumer.